When reading a parcel back, looking up a field id in `ParcelWriter.hasValue` gives wrong answers and can hang. After field 9, it reports that field 10 is missing. Asking for an id past the last field spins forever instead of returning false. Lookups should follow numeric id order and always finish.

`hasValue` walks the size/id headers from `position` until it finds the wanted id or passes it. It decides "passed" by comparing `String.valueOf(currentValue)` with `String.valueOf(value)`. That is lexical order, so with current id 9 and a request for 10, "9" sorts after "10" and the method returns false too early. The fix is a plain integer comparison, `currentValue > value`, which matches how ids are written in ascending numeric order.

The hang comes from the size header. Each step adds `size` to `position`, and the last record's size is still zero, probably because it is not filled in until later. A request past the last id therefore never moves `position` toward `endPosition`. I'll stop the loop once a zero size has been read and let the final `currentValue == value` decide, so a match on the last field still returns true. A test should write ids 9 and 10 and assert both are found with the right payload. It should then show that looking up 11 returns false and does not hang. Running that lookup on a thread with a timeout keeps a regression from stalling the suite.